When the recommended-apps feed carries an App_Version that is not a plain number, such as "1.2.3", the exit dialog and the recommended apps screen fail instead of listing the apps. Both should still show the apps, and a later screen opened the same day should list them from the cache.

Today populateApps in both RecomendedAppsDialog and RecommandedAppsActivity wraps its work in a try that catches only JSONException. Somewhere in that block the App_Version value is probably turned into a number. A value like "1.2.3" then throws a NumberFormatException, which is not caught and escapes populateApps. The simplest fix is to widen that catch to JSONException | NumberFormatException in both classes, since they share the same structure. I still need to check what follows the parse inside the try. Anything after the throw is skipped, so the adapter and the cache must be filled before that point for the apps to appear. The test will show whether that holds. While I am here, the response callback's own JSONException branch only prints the stack trace and leaves the spinner running. I also hide progressBar there, in both classes.

The test edits the served recommended.json to set YOUR_APP_CODE's App_Version to "1.2.3". It then opens the dialog, waits for its adapter, and expects 3 items. Next it opens RecommandedAppsActivity the same day and expects 4 items, read from the cache.